View lookups across fragments, activities and view-extension helpers put a redundant non-null assertion after `findViewById`, whose result is already typed non-null when a type is given. The compiler warns about each one and the code is noisier than needed. All of these assertions should go, with behaviour unchanged.

In SortFragment, `onViewCreated` looks up `rvSort` and `rvGame` with `view.findViewById<RecyclerView>(...)!!` before setting their adapters. With a generic type argument `findViewById` already returns a non-null platform-annotated type, so the `!!` adds nothing but a compiler warning. I'm dropping it here and in the same pattern elsewhere: CommentFragment, GameDetailFragment, WealFragment, OtherSortActivity, DownloadActivity, TaskCenterActivity, VipCentreActivity, and the `Fragment`/`Activity` extension properties such as `root`, `recyclerView`, `rvList` and `tvShareRules`.

Runtime behaviour should stay essentially the same. If an id is missing from a layout, the code still fails with an exception at the lookup or first use instead of continuing silently, so nothing masks layout mistakes. I'm not adding a `?.` either, because these views are required. The account test's `rows()` helper also needs a look, since it should point at `R.id.rvList` and not `R.id.rv`. Tests should confirm the screens still bind their adapters and that the test helpers resolve the renamed list view.